Power switch widgets still refer to the Hue power-state type by its old name. That type is being renamed within the hue package, so the widget no longer compiles. It should keep reflecting Hue on/off state, and still ignore the "not set" state instead of reading it as off.

When the widget receives a `HueDevice` result, it skips devices whose state is `not_set`, because that state carries no information and must not be read as off. For any other state it calls `updateState` with true only when the state equals `on`. The Hue power-state enum is being renamed inside the hue package to `PowerState`, so the old `HuePowerState` import stops resolving. The behaviour itself stays the same. Only the type reference changes.

I drop the old import and write the new type fully qualified as `ch.cec.ircontrol.hue.PowerState`, rather than importing it. I probably do this because the simple name `PowerState` likely clashes with another type already used in this class or its package. That needs a quick check. The `not_set` guard and the `on` comparison must carry over exactly. A test should confirm three things: a Hue device in `not_set` leaves the switch state untouched, `on` sets the switch on, and any other state sets it off.